The XML files our writers save can lose text: any character that GB2312 cannot represent turns into "?" on disk, and failed writes can go unnoticed. Saved files should keep every character, still be GB2312 as their header says, and report write failures.

Right now mk2WriteXml, and likewise mk1WriteXml, mk3WriteXml and mk2Insert, builds a PrintWriter over an OutputStreamWriter set to GB2312 and hands that character stream to the Transformer. Because the Transformer only produces characters when handed a Writer, the GB2312 encoding set on the transformer just labels the XML declaration. The real encoding is done by the OutputStreamWriter, which swaps unmappable characters for "?". On top of that, PrintWriter swallows IOExceptions, so a failed write still returns true.

I'll pass a plain FileOutputStream to StreamResult so the Transformer does the encoding itself. The encoding is then set in one place, and the serializer can write characters GB2312 lacks as numeric character references instead of dropping them. Close stays in the finally block. INDENT stays set, which the readers' odd-index reads depend on. A test should save a value with a character outside GB2312 and check that it reads back intact, and that the declaration and bytes are both GB2312.